NameRegistry no longer builds. Its Disposable import names a package the project does not use, and find() declares its loop variable with a ResizableArray enumerator type that no longer matches what the list hands out. Lookups by name should compile and behave as before.

Right now find() calls entries.getEnumerator() and stores the result as a ResizableArray.Enumerator<NameEntry>. It then walks the entries with hasNext() and next() inside a try. On ResizableArray, getEnumerator() now returns ListEnumerator<T>. Enumerator<T> is a separate interface extending ObjectIterator<T>, so the assignment probably no longer type-checks. The Disposable import from app.lib.core.system.lang also has to point at app.text.Disposable, which is probably what the release in the finally block depends on.

ResizableArray offers many aliases that return the same object iterator. I will use iterator() and declare the variable as ListEnumerator<NameEntry>. That matches GlyphBuffer, SharedStringItem, NumberStyle7 and TextProperties2, so callers read the same way. The loop body and the null result when nothing matches stay as they are. Tests should check that find() returns the matching entry, returns null for an unknown name or an empty registry, and still releases the iterator on an early return.